On the ringtone list screen, playing one ringtone and then another leaves the first one still playing, because only the newest player is ever stopped. Leaving the screen with the back arrow button does not stop playback at all. Pressing back while a ringtone is still loading can crash, since stopping a player that has not started is not allowed. The goal is for one ringtone to play at a time, and for either way of leaving the screen to end playback cleanly in any state.

Today the play method builds a fresh MediaPlayer into the static mediaPlayer field every time a row is played. The old instance is never stopped or freed, so earlier tunes keep sounding and their native resources leak. onBackPressed calls mediaPlayer.stop(), and that call is invalid before playback or while prepareAsync is still running. A quick back press after a tap can therefore throw. The btnback handler goes to the home page without touching the player. I'll call release() in all three places: before the new player is created, in the btnback click handler, and in onBackPressed. release() is legal in every state, including preparing, idle and already-released, so it covers the cases stop() cannot. I'm choosing it over a stop()-then-reset() sequence with state checks for that reason. Calling it twice on the same instance is harmless. I'm assuming mediaPlayer is already non-null when the screen opens, just as onBackPressed already assumes. That is worth checking.

While I'm in this file, the IOException handler passes e.getMessage() straight to Log.v. That value can be null, and Log rejects a null message, so I'll wrap it in String.valueOf. A test should play two rows in turn and check that the first player reaches END. It should then press back while the second player is still preparing, with the shadow in ASSERT mode, and check that this player reaches END as well and nothing throws. The audio list and its adapter have the same stop-only pattern and should get the same treatment.